The app's start never runs the privacy step over the launcher. Nothing asks for agreement when the prompt setting calls for it. Without that setting, the agreed services (crash reporting, update-dialog tracking, the offline web bundle config) never start. Tests fake this by posting the agreement event by hand. The launcher itself should carry out the privacy step, and the update-check test should check the real start instead of the faked event.

Right now the update-check test posts PrivacyAgreedEvent through EventBusManager. It then opens a plain nav host, navigates to "/tourist/home", and waits for AppUpdateDialog. It also saves and restores the default uncaught-exception handler in its own @After, because the crash reporter set up by the agreement ends the JVM on an uncaught error. All of that stands in for what the launcher should do. Once MainActivity's onCreate runs the step, it either shows the permission dialog when "pre_show_permission_dlg" is set, or posts the agreement event. At that point the test only needs to init Router with a test channel and open MainActivity through the server.

The handler restore then belongs in RoomTestServer's teardown, so every test that opens the launcher is covered, not just this one. That lets me drop the per-test After along with the PrivacyAgreedEvent and EventBusManager imports. StartTest needs to reset the application's privacyAgreed flag, because an earlier launcher in the same JVM will have run the work already. StartApp also needs its own handler restore. In this test, the pref defaults to false, so the agreement posts and the update dialog should still appear. The test should keep pinning that AppUpdateDialog shows up and that the check sends the manifest's version.